PageContentBuilder, which merges loaded content items ahead of a page's own and adds a title and menu navigation icon, still uses the old SDI model names. It no longer lines up with the updated page, feature and content-reference types. It needs to build against the current model and keep the same behavior.

Today PageContentBuilder copies a SdiPage.ComponentPage and sets contentItems to the loaded content followed by page.contentItems. It adds a TitleFeature whose ContentRef wraps a RuntimeRef holding the localized title string, taken from appResourceRepository.getString with the title resource id from appLocaleUseCase. It also adds a NavigationIconsFeature with actionIds holding the MENU icon type value. The SDI model has probably been reshaped: the sibling mappers already build ContentRef around TextInfo. So this builder likely fails to compile against RuntimeRef, contentItems and actionIds.

I will rename in place rather than add adapters. The list field becomes components, RuntimeRef becomes TextInfo and actionIds becomes actionTypes. The import changes to match. Ordering stays the same: loaded content first, then the page's existing items. The title and menu icon feature list is otherwise kept as it is. Other builders using the old names still need a look. A test should check that the merged components keep that order, that the title text is the localized string and that the only action type is MENU.value.